The generated-style Moshi adapters import the one internal `Util` class twice, under the aliases `EmptyAnnotations` and `DefaultCtorMarker`. That makes readers think the constants come from two different places. I want the adapters to refer to `Util` by its real name, so the source of each constant is obvious and the files read the same way. JSON behaviour must not change.

In StatusOffer_MessageJsonAdapter, the nullable String, Message.Type and DateTime adapters get `NO_ANNOTATIONS` through the `EmptyAnnotations` alias. That alias and `DefaultCtorMarker` both point at `com.squareup.moshi.internal.Util`. Switching the `EmptyAnnotations` import to a plain `import com.squareup.moshi.internal.Util` and writing `Util.NO_ANNOTATIONS` resolves to the same field, so adapter lookup and the keys passed to `moshi.adapter` stay as they are. I could import the members themselves, but qualifying them with `Util` keeps this file consistent with the sibling adapters I'm changing, and those also use `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The `DefaultCtorMarker` alias import stays in this file for now. Kotlin accepts an aliased and a plain import of the same class side by side, so it still compiles. I still need to check whether the constructor lookup further down uses that alias. If it does, it should probably become `Util.DEFAULT_CONSTRUCTOR_MARKER` and the alias can go. Compiling is the main check here. Round-trip tests should confirm that missing keys still fall back to constructor defaults.